The travel detail callback, which handles the name/id list, the commission call and the travel-by list, is written against types and calls with unclear short names instead of the RxJava and OkHttp API they stand for. Nobody can tell what the threading calls do or what the response type is. Other screens are being moved to the plain library names, so this callback should read the same way and keep behaving exactly as it does now.

TravelDetailCallback picks its behaviour from mode. For mode 0, mode 1 and the else branch (the travel-by result), it casts value to ph.f0_2 and hides the loader. In mode 0, when the list is non-empty and the status is "true", it asks activity.api for getTravelBy(). It chains .e(bg.a_2.a) and .a(of.a_2.a()), wraps two TravelDetailCallback(activity, 2) instances in a uf.b_2 observer, hooks it up with .c(observer), and stores it in activity.disposable. The names are unclear, but the shape matches an RxJava Single: subscribe on the IO scheduler, observe on the Android main thread, and a success/error consumer observer. The value is the OkHttp response body.

I am rewriting these in place as ResponseBody, Schedulers.io(), AndroidSchedulers.mainThread(), ConsumerSingleObserver and subscribe. The other screens in this change use the same set, including MoreOptionsActivity, ViewTravelDetailActivity and HistoryDetailActivity. I could use subscribe with two lambdas, which returns a Disposable. But the activity keeps the observer object itself, and the one-class-three-modes structure passes the same class as both consumers. Keeping ConsumerSingleObserver preserves that with no change in behaviour, even though it comes from RxJava's internal package.

The type of activity.disposable has to accept a ConsumerSingleObserver. ApiService.getTravelBy probably needs to return a Single so subscribeOn, observeOn and subscribe resolve. Both still need a look. A test should check that mode 0 with a non-empty "true" list issues the travel-by request and delivers its result to a mode-2 callback on the main thread. It should also check that activity.disposable holds the newest observer and that the loader is still hidden before parsing in every mode.